The line picker in HorrorLines still calls the game's level, random source, player UUID and random-int methods by names that don't match what the other converted classes use. Picking a line for a player should work in that same environment without changing which lines get chosen.

Today the picker returns early for an empty or single-line pool without touching the player. Otherwise it takes the level's random source from the player, keys per-player memory by the player's UUID and the pool id, filters out recently used lines, and picks a candidate with nextInt. Those three lookups are the only game calls here. The goals and BodyAnim are already moving to the names whose form is unclear, such as m_9236_, f_46441_ and m_188503_. So this class has to follow, or it will be the odd one out when it links.

I'll rename the calls in place: m_9236_().f_46441_ for the random, m_20148_() for the UUID, and m_188503_ for the bounded int. A wrapper helper would hide the names, but the other call sites are converted directly, so I keep to that pattern. The dedup and trim logic stays as it is. A test should check three things: a two-line pool never repeats back to back, a pool of 5 remembers 2, and the empty and single-line cases still return "" and pool[0]. Other classes that call the game's API probably still need a look.